The meeting settings fragment cannot register its setting pages. Pages typed to a specific view, such as a page built on BasePage<SipSettingView> or BasePage<ConfirmView>, are rejected by the fragment's page-adding helper. The settings screen needs to build again with every page in its navigator.

Right now addPage in MeetingSettingFragment takes a BasePage<PresenterView2>. Kotlin generics are invariant, so a page declared as BasePage<SipSettingView> or BasePage<ConfirmView> is not accepted, even when its view interface derives from PresenterView2. I could cast each page at the call site, or give addPage a type parameter. Declaring the parameter as BasePage<out PresenterView2> is simpler. The helper only hands the page on to pageNavigator.addPage and never passes a view back into it, so use-site covariance fits. Whether pageNavigator.addPage accepts that projected type still needs a look.

getContext() already casts the activity to a non-null Context, so declaring it Context? only makes callers unwrap a value that is never null. I am narrowing the return type to Context. Page constructors that take a non-null Context can then be handed the fragment's context directly, probably without !!. The edge case stays the same: calling it while detached throws at the cast, as the KDoc warns. A test should show that every settings page, layoutSettingPage included, registers, and that the fragment's context is its hosting activity.